FileListManagerUtil carries casts that do nothing. The code casts `context` to Context before calling `getResources()`, and it writes `(int)` in front of values that are already ints when it sets up the folder-size limit defaults. These casts clutter the code, set off IDE and lint warnings about redundant casts, and make readers wonder whether a type change is intended. The casts should go, and behaviour, including the size-label text and the default limit choice, must stay exactly the same.

In the code that builds the size-limit labels, each of the three switch cases appends a resource string (`qcl_str_size_mb` for index 0, `qcl_str_size_gb` for indices 1 and 2) through `((Context)context).getResources()`. Since `context` is already used directly elsewhere, as in `context.getSharedPreferences(...)`, it probably already has a Context type there, so the cast adds nothing. The same goes for `(int) Integer.MAX_VALUE`, `(int) 500` in the TAS ternary, and `(int) 500` in the cache default. All of these are int literals or int constants. The casts are noise rather than conversions.

My fix is simply to drop each cast and keep the expressions as they are. Nothing needs to be rewritten. The ternary still picks `Integer.MAX_VALUE` when `QCL_BoxServerUtil.isTASDevice()` is true and 500 otherwise. The cache path still uses 500 with no TAS split. The later loop over `SystemConfig.LIMIT_FOLDER_SIZE` that finds `defaultIndext` is left alone, and it stays 0 when no entry matches. I'll keep the misspelled `defaultIndext` name, because renaming it would go beyond this cleanup. I'll confirm that `context` really is declared as Context in that method's scope. If it is typed more loosely there, removing the cast would break compilation.

The same kind of cleanup makes sense in the callers that sit alongside this file. The fragment's menu inflation and the adapter's generic list reads both have redundant casts. No test needs to change. A compile check plus a quick look at the size-limit dialog is enough to show that the labels and the default selection come out the same on TAS and non-TAS devices.